In ItemGrid, the cached pixel value behind the grid item spacing getter is a field named getGridItemSpacing. It reads like a method, not a value, which confuses anyone reading or changing the class. Rename it so it says what it holds, and keep the spacing result exactly the same.

The getter returns 0 when gridItemSpacingOriginal, the serialized point value, is 0. Otherwise it converts that value once with HelperModule.getPxFromPt and caches the result in a transient int called getGridItemSpacing. That name looks like a getter call, so the caching field is easy to mistake for a method. A cleaner name is gridItemSpacing, which matches the "gridItemSpacing" JSON key on the original field. There is no clash, because the serialized field keeps its name, gridItemSpacingOriginal, and its @SerializedName annotation. The cache also stays transient, so Gson still ignores it.

This is purely a rename, and the private field is used only inside this getter. One quirk stays as it is: a converted value of 0 means the conversion runs again on every call. A test could check that the getter returns getPxFromPt of the original value, and 0 when the original is 0, both before and after the rename.